WidgetAdapter does not compile: its onCreateViewHolder override takes a RecyclerView as the parent, but the adapter contract expects the general view parent type, so the override does not match. The adapter needs to build so the news widget list can render.

WidgetAdapter extends ListAdapter, and RecyclerView.Adapter declares onCreateViewHolder with a ViewGroup parent. The current override narrows that parameter to RecyclerView. Kotlin does not allow narrowing a parameter type in an override, so the "overrides nothing" error is probably what breaks the build. The body only uses parent.context and passes parent to inflate, which takes a ViewGroup. Nothing there needs RecyclerView-specific API, so widening the type loses nothing.

The fix is to declare the parameter as ViewGroup and import android.view.ViewGroup. A cast or an extra overload would only keep a signature that can never be called. The inflate call with attachToRoot false, the WidgetNewsBinding bind, and the holder setup stay as they are. Nothing else in the file should need to change. A test only needs to show the adapter compiles and that onCreateViewHolder returns a WidgetViewHolder bound to widget_news when given a plain ViewGroup parent.